Several names in the candle screen and its ad base class say the opposite of what the code does, which misleads anyone reading or extending it. The callback fired when an interstitial finishes loading is called as if the ad had closed. The method that creates the interstitial is named as if it set up tracking. The handler that puts the candle out on a blow is named as if it lit it. Some parameters also have garbled or unclear names. The names should describe the real behaviour, and nothing about how the app behaves should change.

Right now AdActivity creates the interstitial in initTracker(), and then attaches an InterstitialListener. The listener's doc says it checks that interstitial is non-null, and it calls activity.onInterstitialClosed() only when interstitial.a() is true. That is the "ad is ready" path, and the French comment on the base declaration says the same: "Appelé lorsque la publicité interstitielle est chargée". MagicCandleActivity overrides onInterstitialClosed() to call interstitial.b(), which is the show step once the ad has loaded. So the name contradicts its own doc. Likewise IgniteHandler is created in onCreate with the comment "garde le handler pour eteindre la bougie lors d'un souffle". The handler exists to put the candle out, not to light it.

I'm doing this as a rename only. Changing the override hook, for example to a listener interface, would be a bigger refactor than the problem needs. The names become onInterstitialLoaded(), initInterstitial() and BlowOutHandler. I'm also fixing parameter names. setListening(boolean soufflError) becomes setListening(boolean listening), because the flag means start or stop listening, not an error. updateAnimation's forceOniff becomes forceToggle, since a forced call swaps flame and smoke whatever the state is. While I'm at it, BackgroundTask.cancel(param) becomes mayInterruptIfRunning so it reads the same as the task.cancel it forwards to.

Every call site has to move in step. That means the base declaration and the override, the listener's call and its Javadoc, the comment in initInterstitial, the class and its constructor along with its file (the class moves with it), and the call in onCreate that is guarded by adInterstitielleVisible > 0. onInterstitialLoaded is protected and overridden, so if any other subclass overrides the old name it would quietly stop being called rather than fail to compile. I need to search the project for leftover uses of onInterstitialClosed, initTracker and IgniteHandler, and also check any proguard or keep rules.

Behaviour should stay the same. A test should still check three things: the ad is shown only when the listener sees a non-null interstitial and a() returns true; no interstitial is created when adInterstitielleVisible is 0; and a blow still puts the flame out through the handler on the UI thread.